In the profile edit binding, the local holding the toolbar's navigation listener is called viewModelOnNavigationClickListener, though it holds the value of getBackClickListener. The name misleads readers about where the listener comes from. It should match its source, like the other bindings do, with no change in behaviour.

Today the binding reads viewModel.getBackClickListener() when viewModel is non-null, keeps it in a local named viewModelOnNavigationClickListener, and passes it to toolbar.setNavigationOnClickListener when the dirty flags match 0x3L. The name describes where the value goes, not where it comes from. The comment just above already says it reads getBackClickListener, so the name and the comment disagree. Several sibling bindings are being cleaned up the same way, with locals renamed after the getter that fills them. So I am renaming this one to viewModelBackClickListener and leaving the wiring alone.

Naming it after the toolbar setter would match how it is used, but the project convention is viewModel plus the property name, so I follow that. The variable still starts as null. A null viewModel still leaves it null and clears the navigation listener. This is only a rename, so no assertion changes. A test that checks the toolbar's navigation listener equals getBackClickListener(), and is null when there is no model, would confirm that nothing moved.